The meal card detail screen formats the ID card number and the integral and usable-count values with DeviceUtils helpers that nothing else in the card screens uses. The ID number should display masked, and both numbers should drop trailing zeros, matching the card list and bill screens.

Right now `MealCardDetailActivity` passes `idCardCode` through `DeviceUtils.formatIdCard` and both `integral` and `usableNum` through `DeviceUtils.formatNumber`. The card list adapters and the bill detail callback all use `DeviceUtils.trimTrailingZeros` for amounts. So this screen is probably the odd one out, and those two helpers likely no longer fit the shared utility set; that still needs a look in `DeviceUtils`. The simplest fix is to reuse the existing helpers rather than keep screen-specific formatters. I'll use `trimTrailingZeros` for both numeric fields and a general masking helper for the ID number, instead of an ID-specific one.

The phone field is guarded with `TextUtils.isEmpty` before masking, but the ID code is not. I need to check how the masking helper handles null or short strings, or add the same guard. A test should check the following. Values like "10.00" become "10" and "12.50" becomes "12.5". Integers pass through unchanged. A normal ID number comes out masked. Empty or null input does not crash.